On the track screens, each tap of the online play button builds a new MediaPlayer for the stream, and the old one is never released. Tapping more than once can leave earlier players holding resources or playing over each other. The same is true when the offline player is rebuilt. Also, if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, even though onPause has already run. The fix should release superseded players, start streaming only when the user has actually asked for it, and pause cleanly without error.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without looking at what was there before. The play-button handler calls Online_prepareMediaPlayer on every tap. Any earlier player and its seek-bar updater posted on handler are orphaned: the player is never released, and the updater callbacks may still be queued. The onPrepared listener calls mediaPlayer_online.start() unconditionally. onPause only calls pause() on the online player, so a prepare that finishes after onPause starts audio on a screen the user has left.

For the leak, I'll have each prepare method check whether the field is non-null, remove the matching updater from its handler (handler/updater for online, handler_offline/updater_offline for offline), and then release the old player before building the new one. Clearing the callbacks first matters because the updater probably reads from the player field. Releasing is better than reset-and-reuse because the rest of the code already assumes a brand-new instance with fresh listeners and data source each time.

For the late start, I'll add a boolean field. The play button sets it right after Online_prepareMediaPlayer returns. onPrepared starts playback only if the flag is set and clears it when it does. onPause clears the flag, so a prepare that completes afterwards leaves the player idle, though it still fills in the duration text and calls updateSeekBar. onPause should also guard pause() with isPlaying(), because a player that is still preparing or was never started is not in a state where pause() is valid. A callback check on mp against the current field was an option, but the released old player won't deliver onPrepared anyway, so the flag is enough.

The same layout is repeated across many track activities, so each one needs the same edits. Tests should confirm that repeated play taps leave only one live player, that backgrounding mid-prepare produces no audio, and that onPause on an unstarted player does not throw.